Trip-status and date helpers are still used as `app.common.DateUtils2`, which is an unclear, versioned-looking name, while callers across the app use it for trip status and date formatting. Callers should use the plain `app.common.DateUtils` name instead, so there is one consistently named date utility and no lingering "2" variant to confuse readers.

Right now SupportContextResolver imports `app.common.DateUtils2` and calls `DateUtils2.tripStatus(Clock(), it)` on the latest rental. It uses the result to set `tripStateGroup` and to decide whether the trip counts as CANCELED. Many other places go through the same object. TripViewModel, TripAnalyticsTracker, TripDetailButtonsModel, the end-trip dialogs and activity, TripsFragment, TripsAdapter and SessionManager all call `tripStatus`, and SessionManager also calls `DateTimeCodec.format`. The helper is probably being consolidated under the `DateUtils` name, so every caller has to move together. Otherwise the build breaks wherever the old name is still referenced.

This is a pure rename at each call site. Arguments, the `BookingStatus` comparisons and the analytics strings stay the same. I'll switch the import and the reference here and in each sibling file. Other files that still reference `DateUtils2` need a project-wide search before I'm done. Behaviour is unchanged, so compiling is the main check. The CANCELED branch, which sets `cancelDate` from the parsed `canceled_at`, should behave as before.